On the gateway settings screen the permission check is backwards. The home's owner taps backup, restore, rename, Wi-Fi connection, remove device, notifications or software update and gets only the "action denied" toast. A member the home is shared with can open those same pages and run those actions. Owners cannot manage their own gateway, and shared members can change or delete it. Every one of these rows should work for the owner and show the denial toast to anyone the home is shared with.

In SmartDevicesSettingActivity, every owner-only action checks `dataManager.isSharing()` and runs the action when it is true, showing `error_common_action_denied` otherwise. The same check guards onBackup, onRestore, and the click handlers on clBoxNameDevice, clBoxConnection, clBoxRemoveDevice, clBoxNotification and clBoxSoftwareUpdate. `isSharing()` is true when the current home is shared with the user, meaning the user is a member and not the owner. So the condition is inverted. The comment on the name row admits this by saying the action "runs only when isOwner is false". It reads as if someone swapped an ownership flag for the sharing flag without flipping the test.

The smallest correct fix is to negate the condition in each of the seven places and keep each branch's body. One option is to add an `isOwner()` helper, or to swap the if and else bodies. Negating keeps the permitted action first, matching the rest of the activity, and needs nothing new in dataManager. Flipping all seven together matters: leaving one out would let a member reach that single action while the owner is still locked out of it. I also need to rewrite the misleading comment on the name row so it says the owner gets the action and a shared member gets the toast. The connection row builds its toast over several lines, and I won't touch that text. Other screens probably use `isSharing()` the same inverted way, and they still need a look, but that is separate work.

Edge cases: I am relying on `isSharing()` returning false for an owner whose home has never been shared. I should confirm that in dataManager rather than assume it. The debounce and main-thread handling on each row stay as they are. Only the branch each row takes changes.

Tests should run the activity under Robolectric as the owner. Tapping the notification row should add GatewayNotificationFragment. Tapping the connection row should add GatewayWifiConnectionFragment. Both should happen without a denial toast, and the siren and Wi-Fi flows should then work from those pages. A matching case signed in as a shared member should see the `error_common_action_denied` toast and no new fragment. That pins down both directions, so the check cannot be inverted again unnoticed.